In softphone mode the paged coworker list fills up with duplicates. The device's contacts are appended to every page that loads, whether it comes from the local database or from the server, so the same contacts show up again and again as the user scrolls. Paging also seems to skip or misplace records after the first page, which suggests the page offsets are being thrown off. Device contacts should appear once per list load, and paging should keep moving through the coworker records correctly. Outside softphone mode nothing should change.

Every load path in this data source sends its batch through getCoworkerAlphaList: the initial Room load, the server response in the after-load path, and the Room fallback when the server call fails. When ismIsFromSoftPhone is set, that helper adds everything from LoadContacts.loadContacts to the caller's list and then sorts it by name. It does this on every call, so each page gets the full contact set again, and that is where the duplicates come from.

There is a second, quieter problem caused by that in-place change. Java evaluates arguments left to right, so in calls like callback.onResult(getCoworkerAlphaList(mList), params.key + mList.size()) the list has already grown by the contacts when size() is read. The next key, and the value passed last in the initial load, then count contacts as if they were Room or server records. Those keys are offsets into the coworker data, so paging probably drifts forward and skips records. The requestedLoadSize comparison on the server body runs before the helper, so it reads the right size, but the key in the else branch has the same drift.

I'll keep one boolean on the data source instance that records whether contacts have already been merged, and have getCoworkerAlphaList append them only while it is false. I could instead add contacts only inside loadInitial. But the helper is the one place that already owns the softphone merge, and a flag there covers all three paths without copying the condition into each. Deduplicating by identity on every page would cost more and would still leave the key drift. A new data source instance starts with the flag false, so an invalidation adds contacts once more. That seems right because the old pages are thrown away. At each call site I'll read the list size into a local before the helper runs, so keys and counts reflect only the coworker records. Whatever batch arrives first gets the contacts, and they are sorted only within that batch.

A test should check that, in softphone mode, the initial page includes the contacts and later pages from both the server path and the Room fallback do not. It should also check that each next key equals the previous key plus the number of coworker records alone, with contacts excluded. Outside softphone mode, the test should confirm that output and keys stay exactly as they were.